The member analysis activity overrides base-class callbacks with numbered names, `onPageFinished3` and `loadData2`. These are hard to read and hard to match to the base contract. They should carry plain, descriptive names so that subclasses and the base class stay consistent and the code is easier to maintain.

This activity extends a customer-service base activity and overrides two hooks. `onPageFinished3()` sets `firstWebRender` to true before calling `fadeOutLoadView()`, which returns early while that flag is false. `loadData2(ICommonStringCallback)` fills `mFilterInfo` with the date from `mParam.dateStr`, the type "chatNum" and the sort "down". The numeric suffixes carry no meaning. The plan is to rename the overrides to `onPageLoaded` and `loadData` and keep their bodies unchanged. The ordering comment about setting the flag before the fade also stays as it is.

Because both methods carry `@Override`, the declarations in the parent class, or in whatever interface defines them, have to be renamed in the same step. Every caller and every other subclass implementing these hooks probably needs updating too, or the build breaks. I still need to search the project for any other overload named with a suffix. The behaviour should not change, so the check is that the page still fades out its loading view after the first render. It should also still request data with the same filter values.